When the app targets SDK 17 or later, the WebView lets pages call only bridge methods marked for JavaScript. None of InfoBrowser's bridge methods are marked, so pages can no longer call them. Our test harness also lets a page call any public method, so it cannot catch this.

InfoBrowser exposes methods such as clickByText, myPageUp, getHttpInfo and setKeys to the page. None of them carry @JavascriptInterface. From target SDK 17 the real WebView hides unannotated methods, so every call from the page fails there. The test harness in StartApp matches a page call by method name and parameter count across every public InfoBrowser method. That matches far more than a device allows, including WebView's own methods, so tests pass when the app would not work. I will annotate each method the page is meant to use. I will also add a pageCanCall check in Apps that reads targetSdkVersion from the running application, so the harness follows the same rule as the device. Below 17 everything stays reachable.

Keeping the annotations straight by hand is error-prone. I want a test that walks InfoBrowser.getMethods() and asserts that pageCanCall is true exactly for the named list of bridge methods. Inherited WebView methods and internal helpers such as loadScript must come out false. That pins down both missing and stray annotations.